Every network call in the logic classes, such as login in SessionLogic, hands the whole server reply over as one String before Gson parses it. Large replies end up held in memory twice. Responses should be parsed straight from the connection's stream, with the same resulting model objects as today.

Right now SessionLogic calls communication.performPostRequestWithData(userData) and gets back a String. It builds a TypeToken for LoginResponse and passes both to GsonUtils.fromJson. The same String-then-parse pattern runs through the other logic classes, on both the GET and POST paths. The cost is that each body is first read into a full String and only then parsed. The communication layer is changing to return an InputStream, so every caller has to hold that type. Once it does, GsonUtils.fromJson can read from the stream as it arrives. I am not adding a separate stream-reading step inside each logic class. That would leave the work spread over many call sites instead of in one place.

Here that means typing response as an InputStream and importing java.io.InputStream. The TypeToken and the parse call stay as they are. I still need to check a few things. Does GsonUtils have an InputStream overload? Who closes the stream, and what happens on an error or an empty body? The existing logging only notes that user data is being sent, never the response, so no reply text is lost. A test should check that parsing a LoginResponse from a stream gives the same result as parsing it from a String, and that the stream is closed afterwards.